The purchase-course exam screen has no test for what a learner sees after choosing a wrong answer. The correct option should be highlighted green so the learner can tell which answer was right. I want a test that picks a wrong option on a real question and checks that the correct option turns green, so a later change can't silently break this feedback.

The existing test in this class only checks the server side. It calls `Api.answerScore` for schedule "1011" and asserts on `msg` and `isTrue`. Nothing checks what the screen does after a choice. The new test follows the same setup: log in with `LearnerLogin.as`, then build `PurchaseCourseExamActivity` with `status` "1" and `sheduleId` "1011". It waits for the first question, "1、记叙文的六要素不包括下面哪一项？", and picks "时间", which the test treats as wrong. "修辞" is expected to be the right answer. I take the question text's parent as the question container and search `R.id.lv_options` inside it. That scopes the lookup to this question's list, in case another question has an option with the same text. The `choose` and `withText` helpers probably already exist next to `waitForText` in `Screens` or this class, but I still need to check.

To assert the highlight, I read the option row's background. I cast it to `GradientDrawable` and compare `getColor().getDefaultColor()` with `getColor(exam, R.color.green)`, using the support `ContextCompat`. Comparing the resolved colour is more robust than checking a drawable resource id. It does assume the adapter sets a shape drawable with a solid colour on the row, so I need to confirm that's how the row is tinted. If the background is a plain `ColorDrawable`, the cast fails. `GradientDrawable.getColor()` also needs a recent enough API level under Robolectric. The test name mentions the right answer appearing above, but I only assert the colour, because that is the part I can pin down reliably.